AnalyticsEventTracker still depends on the old TrackingRepository in the repository package. That interface is being replaced by a single analytics repository in app.repository, so the tracker no longer lines up with it. Custom events and their engagement reporting must keep reaching the same destinations once the old interface is gone.

Today trackCustomEvent sends every event under its own name through trackEvent. If Constants.engagementNames has a key for that event name, it also looks up the mapped name and passes it to trackEngagement. The replacement interface in app.repository has no methods with those names. Its generic property logger is logEvent2. The engagement-style call is trackDs, which probably ends up at the backend's ds endpoint in TrackingService. So I switch the import to app.repository.TrackingRepository and map trackEvent to logEvent2 and trackEngagement to trackDs. I leave the control flow alone. The containsKey check still guards the `!!` lookup, and the event is still logged under its own name before any engagement call.

I'm keeping this a straight swap rather than adding a thin adapter that keeps the old names, because the other use cases are moving to the new interface directly. The properties map is a Map<String, Any>, and logEvent2 takes Map<String, Any?>. Map is covariant in its value type, so the map passes through unchanged. trackDs is suspend, which fits inside the suspend trackCustomEvent. VideosRepository keeps its old package, so that import stays. I still need to check that the dependency injection binds an implementation of the new interface.

A test with a fake repository should cover two cases. Every event should reach logEvent2 once, with its name and map unchanged. trackDs should be called with the mapped name only for keys in engagementNames.